The print preview adapters, the account switcher and the printer-device screen still read and write their settings through the old device-storage helper. The project is moving its key-value settings access to the config preferences utility, so these callers should move too. The goal is to do this without changing behaviour: the same keys, the same defaults and the same results for users.

Today PrintVerPreviewAdapter reads the three print switches, SALE_WEIGHT, SALE_PRICE and SALE_MONEY, once in its constructor. It uses DeviceStorage.getBoolean2 with a default of true and stores the results in final fields. The horizontal preview adapter does the same. SettingChangeAccountAdapter compares the stored "userName" against each item's username through DeviceStorage. The printer-devices activity reads "blueToothAddress" and removes it after a failed connection. The work is to point all of these at ConfigPrefs. I am leaving the read-once pattern alone. The comments already say that a rebuilt adapter picks up changed settings, and making the switches live is a separate concern.

The important point is that ConfigPrefs has to back the same store and keys as DeviceStorage, and that getBoolean2, getString, getString3 and remove have to mean the same thing. Otherwise, existing users would lose saved switches or the remembered printer address. The default of true for a missing switch key, in particular, has to survive the move. That equivalence still needs a look before I swap the calls. Other DeviceStorage callers probably exist in files not covered here and should move in the same pass. A test should pin down that a stored false for a switch is read back as false, and that a missing key yields true.